The offline group-chat fragment still uses the old page framework and refresh bindings, while the other contact screens have moved to the current ones. It imports refresh types with unclear short names, stops refreshing through an unclear method `x()`, and gets its adapter, presenter, page setup, status view and base class from classes the rest of the contact module no longer uses. I want this screen on the same base fragment, factories, page styling, empty-state helper and smart-refresh API as its siblings. Pull-to-refresh, the empty/loading status and group loading should work as they do now.

Right now the fragment implements an interface called `d_2` and overrides `onRefresh(j_2 refreshlayout)`. Both come from packages with unclear names. `stopRefreshing` calls `customRefreshLayout.x()`, and I can't tell what that means from reading it. `initView` styles the page with `PageInitializer.init` and builds a `StatusHelper` over `flStatus` and `elv`. The adapter and presenter come from `ComponentFactory.adapterFactory` and `ComponentFactory.presenterFactory`. The base class is `platform.frame.ui.base.BaseFragment`. The sibling fragments being migrated with it, the contact, common-contact and mine-group screens, now use `app.factory.AdapterFactory`, `PageStyleUtil.apply`, `app.core.ui.base.BaseFragment` and `EmptyViewHelper`. The contact screen also uses the smart-refresh `RefreshLayout` and `OnRefreshListener` with `setOnRefreshListener` and named methods. This screen is the one still on the old set.

I'll match the siblings exactly rather than add a local adapter layer over the old names. A shim would keep the unclear `d_2`/`j_2`/`x()` calls alive and leave this fragment unlike the others. So the fragment implements `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout` and still calls `presenter.updateData()`. `stopRefreshing` calls `finishRefresh()`, which is the readable smart-refresh call for ending the refresh animation. `initView` already calls `customRefreshLayout.setOnRefreshListener(this)`. Once the fragment's type changes, that call has to resolve against `OnRefreshListener`. I should confirm that `CustomRefreshLayout` exposes that overload, as the contact screen's use of it suggests.

The factory switch relies on `AdapterFactory` exposing fields named `adapterFactory` and `presenterFactory`. The siblings use both names. The lookup keys, "ChatGroupExpandableAdapter" and "ChatGroupPresenter", and their argument order stay the same, so they still need to be registered under the new factory. `EmptyViewHelper` gets the same three arguments that `StatusHelper` did. The contact screen passes it a RecyclerView, but here it gets an `ExpandableListView`. I need to check that its constructor takes a generic `View`, and that `pageControl.setStatusPage` accepts it. I'll keep the local variable name `statusHelper` so nothing else in the method moves.

Moving to the new `BaseFragment` means `pageControl`, the ButterKnife `@BindView` fields and the lifecycle hooks the fragment overrides must still exist with the same names. The `initView` call sits just before the presenter is created, and I should verify that entry point is still called by the new base. The lazy adapter path stays the same: the first call creates the adapter from `mGroups` and `mChildGroup`, later calls only re-attach and notify, and a null `elv` still keeps the adapter for next time. Other files still on `ComponentFactory` or the old refresh types need the same treatment. After that I should check whether the old classes have any callers left.

A test should pin down several things. Pulling to refresh calls `presenter.updateData()` exactly once. `stopRefreshing` actually ends the refresh state on the layout. The presenter is built from the "ChatGroupPresenter" key with `pageControl` and the fragment. The status page set on `pageControl` is the `EmptyViewHelper` wrapping `flStatus` and `elv`, so empty and loading states still swap correctly. Finally, the adapter is created only on the first call, and later calls just notify it, including when `elv` was null the first time.